The permission screen requests each permission with a bare request code of 0 and checks for the same literal when the result comes back. That magic number could collide with other requests the activity handles. The request and its result check should share one clearly named code.

Right now initRightTextView calls ActivityCompat.requestPermissions for currentPermission with request code 0. onRequestPermissionsResult only acts when requestCode == 0. Only then does it verify grantResults, confirm through PermissionChecker.hasPermissions, remove the permission from the list and move on to the next one. The two places agree only because the same literal is typed twice. Zero is also the most likely value for some other request in this activity or in BaseActivity to use, which would make this handler react to a result it did not ask for.

I'll use the REQUEST_CODE_ASK_PERMISSIONS constant at both sites. It is probably already declared in this class or a parent, but I need to confirm that it resolves and that its value does not clash with other request codes routed through this activity. I'll leave the grant and removal logic alone. A test should check that a result carrying the constant advances to the next permission, and that a result with any other code is ignored.